Test setup code across the suite calls `level.setBlock(..., 3)` with a bare integer flag. Nobody reading it can tell what the 3 means without knowing Minecraft's block-update bit layout. The same number is repeated in many test helpers, such as the stone floors, the water pools and the firing stands. I want these calls to state their intent through the named constant Minecraft already provides for "notify neighbours and send to clients". The tests must behave exactly as they do now, and the setup code should be easier to read.

Right now every test fixture that lays down terrain, like `pool` and the bunk-bed floor in `HumanMovementAndBunkTest` and the floors in the soldier, gene, turret and patrol tests, passes the literal `3` as the update flags to `ServerLevel.setBlock`. That value is the combination of the neighbour-update and client-sync bits. Vanilla exposes it as `Block.UPDATE_ALL`, so the literal is just an unexplained number scattered through the test code.

My fix is to replace each `3` with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import where a file lacks it. I considered adding a shared test helper that wraps `setBlock`. That would change the call shape across many files and hide what the flag is, which is more than this needs. A local constant per test class would only move the magic number around. The vanilla constant is the name readers will recognise. Because `UPDATE_ALL` equals 3, the runtime behaviour is unchanged: water still gets neighbour updates and flows the same way, and stone placement still reaches clients.

The change has to cover every test file that uses the literal, including the ones for soldiers, gene mobs, harvest genes, guns, chem thrower, highlight tint, patrol, sentry turret and gene machines. I should grep for any remaining `setBlock(..., 3)` calls so none are missed. No new test is needed, because the existing suites already exercise these fixtures. They should pass unchanged, which shows the substitution is behaviour-neutral.